Our Hilt fragments declare their entry points inconsistently: some extend Fragment and rely on Hilt's build-time rewriting, others extend the generated Hilt_ base with a bare annotation. We want every fragment in one explicit form that names its base class, so injection keeps working without depending on that rewriting.

AuthenticatedInvitationFragment already extends Hilt_AuthenticatedInvitationFragment, but its @AndroidEntryPoint has no argument, so Hilt has to infer the real superclass itself. Other fragments, such as LegacySuggestionsFragment and CarPickerBasicFragment, still extend Fragment() directly. That works only if the Hilt Gradle plugin rewrites the class's superclass at build time. The mix is fragile, and it probably breaks if that rewriting is turned off or behaves differently.

I am choosing the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the class extending its generated Hilt_ base. The alternative is the short form with Fragment() everywhere, but that keeps us tied to the plugin. The explicit form states the real superclass in the source.

In this file, the only change beyond the annotation argument is importing androidx.fragment.app.Fragment. The same conversion has to go through every @AndroidEntryPoint fragment, and files that did not import Fragment need the import too.

The test is a full build with Hilt's processor. After that, I should check that @Inject fields and the `by viewModels()` view models still resolve when these fragments attach.